Tests that drive the game client shell through the SDK read the engine's results from a shared record. That record lives for the whole test run, so one test's results leak into the next. Each test needs to start from a fresh process with no engine results yet.

SdkTesting.restart(packageId) is the helper every test calls to get MangoSdk as a new process would have it. It starts SdkServer and writes the packageId into the app's metadata. The new game client tests check engine callbacks through ShadowGameClient.results, a static list. Helpers like waitForResult and login look for the first entry starting with a code such as "2|". If an earlier test left a "2|" entry behind, a later test would match it before the engine answered. It might pass falsely or read stale login data.

The simplest fix is to clear ShadowGameClient.results inside restart, right after the server starts. "A new process" then also means "no engine results yet". I am not asking each test class to remember a @Before clear. Tests that never touch the game client are unaffected, since clearing the list costs nothing. A test should pin down that a result like "2|…" comes from the current test's own login, not from a previous one.